Several screen tests each check which drawable an icon shows and look up drawables by name, but every test class does it its own way: private copies in some, inline lookups in others. I want one shared way to do this, so the tests stay consistent and shorter.

Right now PinPointTest has private drawable and iconOf helpers, and StudyModeTest has its own imageOf that only takes a StudyModeActivity. FlagsTest and TimeAttackTest inline the same two steps: they resolve a drawable name through the activity's resources and package name, then read getCreatedFromResId off the ImageView's drawable shadow. It is the same logic in four places with slightly different shapes, and each copy drags in an ImageView import.

I'll put both pieces in TestSupport, which is already the shared test toolbox. imageOf takes a plain Activity so it covers every select screen and StudyModeActivity alike. drawable resolves the name against the application's resources with the fixed "com.talreren.mapmasterfree" package, as PinPointTest already does, rather than each activity's getPackageName. That package probably matches what the inlined copies resolved to, but it is worth confirming that all four classes still pass. Each caller then drops its private helper or inline lookup, and every caller but FlagsTest drops its ImageView import. Existing assertions stay as the tests that pin this down. While I'm in GameServicesTest, I'll import Bundle instead of fully qualifying it.